Several activities and the Firebase messaging service import classes and functions under alias names that differ from their real names. For example, UserPreferences is imported as PreferenceUtil, MyFriendViewModel as MyUserInfoViewModel, and Timber as LogUtil. Readers and search tools lose track of what is being used, and the aliases make renames and navigation harder. These aliases should go, so every reference uses the real name. Behaviour must stay exactly the same, including the notification-permission check before starting a video call.

In FriendDetailActivity the imports rename app.ui.UserPreferences to PreferenceUtil. They rename isChannelEnabled and areNotificationsEnabled to isChannelNotifySettingEnable and isDeviceNotifySettingEnable, and MyFriendViewModel to MyUserInfoViewModel. The code then uses only the aliases: the lazy getViewModel call, the injected mPreferenceUtil type, and the call-button branch that shows the push-settings dialog when either check fails. The aliases are purely cosmetic, so I can drop the `as` clauses and substitute the real names at each use. I keep the property names mMyUserInfoViewModel and mPreferenceUtil as they are. Renaming them would spread the edit further without helping with the confusing-import problem.

I leave the video-call condition logically identical. It still uses the non-short-circuit `and`, so both checks run, and it still passes VIDEO_CALL_CHANNEL_ID from MyFirebaseMessagingService. Only the function names change.

The same aliases appear elsewhere, so those files need the same treatment for consistency. That covers WebRTCVideoActivity and LoginActivity (VersionViewModel, LoginBindingBase). It also covers PopupPhotoViewActivity (AppRequestManager, PhotoViewModel) and MyFirebaseMessagingService (Timber, UserPreferences). After that I should search the project for any remaining `import ... as` aliases of these types. I also need to check that none of the real names collide with another import already in the same file. An alias might have been hiding a clash, and a collision would break the build.

No runtime behaviour changes, so compiling is the main check. A test worth keeping would pin down the video-call gate: the settings dialog appears when either device notifications or the video call channel is disabled, and never when both are enabled.